The summary-row builder for the AC input, DC output and AC output detail screens repeats the same inline expression three times. Each one finds the period energy metric, such as "ac_charge_energy", while excluding the lifetime "total_…" metric whose code also contains that key. The PV generation branch also has a guard on the total metric that can never reject anything. Please tidy this so the rule is written once and the dead check is gone. Every screen must show exactly the same rows as it does today, so later edits don't drift between the three cases.

Today `buildSummaryRows` handles the `AcInput`, `DcOutput` and `AcOutput` kinds the same way. Each builds a list from two lookups. The first calls `findSummaryMetric` on `metrics` after dropping anything whose code contains "total_" plus the key. The second calls `findSummaryMetric` for the total key itself. The filter is needed because `findSummaryMetric` matches on substring containment in code or label. A bare "ac_charge_energy" search would otherwise happily return the "total_ac_charge_energy" metric. The exclusion string and the search key are typed separately each time, though. That is three places where someone could update one and forget the other, and the intent of excluding the lifetime variant is never stated anywhere.

I want a small private helper next to `findSummaryMetric` that takes the metrics and a single key. It filters out codes containing "total_$key", ignoring case, then delegates to `findSummaryMetric` with the key. Deriving the exclusion from the key is the point: the two strings can no longer disagree. I considered adding an exclusion parameter to `findSummaryMetric` itself. But that function is variadic over patterns and is used for plenty of lookups that have no total counterpart, so a focused helper with a one-line doc comment is clearer. The exclusion stays on the code only, as before. A label that mentions a total is not filtered, which matches the current behaviour. The exclusion also stays case-insensitive, just as the current inline filters are.

The PV branch has a second wrinkle. `totalMetric` is already searched in `metrics` filtered to exclude any metric whose code equals `currentMetric.code`, whenever `currentMetric` is non-null. The trailing `takeIf { currentMetric == null || it.code != currentMetric.code }` therefore always passes. Any metric that survived the filter has a different code, and a null `currentMetric` satisfies the first clause. Removing the `takeIf` changes nothing and makes the real rule easier to read. I'll leave the `filterNot` in place, since that is what actually prevents the current and total rows from pointing at the same metric.

Nothing else should need to change. The helper is private and the call sites keep their shapes. They still wrap results in `listOfNotNull`, map to `metric.label to ensureKwhUnit(...)`, and return only when at least one row matched, falling through to the generic rows otherwise. I should still check whether any other function in the file repeats the same "key minus total_key" pattern and could use the helper. I'll only fold in cases that are exactly equivalent.

Since this is meant to be behaviour-preserving, tests should pin down the outcomes rather than the structure. For each of the three kinds, supply both a period metric and its "total_" sibling, and assert that the first row is the period metric and the second the total. Supply only the total metric and assert a single row, which also proves the period lookup doesn't grab it. Supply neither and assert the fallback rows appear. Include a case with upper-case codes to confirm the exclusion stays case-insensitive. For PV, a metric matching both a current pattern and a total pattern should appear once, as the current row, with the total row absent.